Pulling to refresh on the saved files tab touches UI state from the background loader. It empties the shared file list that the visible adapter is reading while the adapter may still be drawing it, and it stops the spinner off the main thread. The list, the adapter and the spinner should change only on the UI thread. The spinner should also stop reliably, including when the folder is missing or empty.

Right now loadFiles runs off the main thread. It takes the static files list, which the shown adapter reads, clears it in place, and refills it while the RecyclerView may still be laying it out. It also calls refreshLayout.setRefreshing(false) directly from that worker. The only part that goes through handler.post is showList or showEmpty. So the background thread mutates adapter data and the spinner without notifying anyone. The fix is to build a fresh local list in the background, then post a single runnable that assigns files and calls showList. In the empty case the posted runnable clears files, calls notifyDataSetChanged if an adapter exists, and calls showEmpty. Stopping the spinner gets posted as well.

I could instead keep clearing in place but wrap it in a post. Building a separate list is simpler and never exposes a half-filled list to the adapter. showEmpty should also stop the refresh itself, so the missing-folder path settles cleanly. The images and video fragments share the same pattern, so they need the same treatment. A test should pull to refresh, wait for the new item count, and assert the spinner has stopped, both with files present and with the folder deleted.